Popping the current page stack back to its root page does not work. When a web page asks to return to the root of its stack, the pages above the root stay open, because the search for the root entry in the fragment back stack never runs. The search should walk every back stack entry from the newest down to the oldest and stop at the newest entry named after the last recorded stack root. This class should also use the standard Kotlin runtime helpers that the rest of the bridge is moving to.

Today `PopStackToRootAction` takes `backStackName` from the last `StackRootData` in `context.stackRoots`. It then builds its index sequence with `RangeUtils.until(backStackCount - 1, 0)`. An "until" range from a high start to a lower end is probably empty, since it counts upward and excludes its end. If so, the loop never runs, `stackRootIdx` stays null and no pages are popped, even though the comment says the search goes from the top down. The loop also reads `hasNext` as a field after casting to `IntProgressionIterator`, and casts again to `ObjectIterator` to call `next()`. These casts tie the loop to in-house helper types.

I am switching the range to `RangesKt.downTo(backStackCount - 1, 0)`, which yields every index from the top entry down to 0, both ends included. I am driving it through the plain `Iterator` interface with `hasNext()` and `next()`. The other helpers move to their Kotlin runtime equivalents: `CollectionsKt.lastOrNull`, `Intrinsics`, `Function0`, and `Lambda` as the base class. `CloseStackAction` has the same loop and the same range bug, so it gets the same fix, and its `ListUtils.removeLast` becomes `CollectionsKt.removeLast`. The activity base and the dialog actions are moving to the same runtime types, so these should go together.

Edge cases: with an empty back stack the range runs from -1 down to 0 and is empty. When no entry matches, `stackRootIdx` stays null, and the code that follows still needs a look to confirm it does nothing harmful in that case. A test should build a back stack with the root in the middle and check that only the entries above it are popped. It should also check that when two entries share the root's name, the newer one is chosen.